The bottom-sheet adapters, inbox view holder, report-problem screen and other views look up view IDs through `R.ViewIds`. The project's view IDs live in the standard Android `R.id` class. These screens should resolve their views through that standard reference, so their lookups point at the real IDs and the code reads like ordinary Android code.

In this adapter, the `ItemHolder` constructor finds `textView` and `rootLayout` by direct `findViewById` calls with IDs from `R.ViewIds`. Creating a holder does the same for `message_action_text` and `root_layout` when it overrides the text color or background color. The same pattern appears in `BottomSheetAdapter`, its `ViewBinding` class, `InboxViewHolder_ViewBinding` and `ReportProblemFragment`, in `@BindView` annotations, `findRequiredViewAsType`/`findOptionalViewAsType` calls, and a `v.getId()` comparison. The fix is to point every one of these at `R.id` with the same identifier names. Adding an alias class would only keep the odd name around. The ID names do not change, so the layouts themselves should need no edits.

This is a reference swap, so behavior stays the same: the transparent and `bottom_sheet_generic_bg` checks still decide whether colors are overridden. Other files probably use `R.ViewIds` as well. I need to search the whole project and change them all together, then check that no reference is left and the build succeeds. A test should confirm that a row inflates with the text view and root layout found, and that non-default text and background colors are applied.